When a venue owner edits an existing venue, removes one of its already-uploaded pictures and saves, the removed picture must not stay on the venue. Right now nothing guards this case: the only existing test covers releasing a new venue with pictures, not editing one. Owners expect a deleted photo to be gone after saving, so we want automated coverage confirming that the edit succeeds and only the remaining pictures are stored.

The existing test in this class checks that releasing a venue stores its price and a non-empty imgs string. Editing is a different path. VenueReleaseActivity receives a VenueBean through the "bean" extra, pre-fills the form, and shows the bean's comma-separated imgs as thumbnails inside venue_release_img_layout, each with a deletebtn_image_delete button. The risk is that on submit the activity rebuilds imgs from the original bean string, or appends new uploads to it, instead of using the images left on screen. Then a deleted picture quietly survives. Whether the current submit logic is correct still needs a look. Either way, the behaviour should be fixed in place by a test and not left to a manual check.

For the test I want real backend state. I create the venue with BackendServer.put("changdi", ...) for the signed-in venue_owner, with two image paths, and read the generated id back with JsonParser. The VenueBean carries that id, so the submit counts as an edit, not a new release. I set the other fields (title, tel, adress, type 3, price 50) so that form validation does not stop the submit before the imgs question is reached.

The test taps delete on the first thumbnail, settles, submits, and waits until the activity is finishing. It then asserts two things: the toast is "修改成功", and newestVenue() has imgs exactly "/uploads/b.jpg". An exact match also catches a leftover comma or a duplicated path, not just the missing deletion.